The static initializer of TermsConditionActivityBinding, like those of the other activity bindings, builds INCLUDES and VIEW_IDS through throwaway local variables. That makes the include and view-id tables harder to read and check. I want it to assign and fill the static fields directly, with the same layout data.

Right now the static block makes a local IncludedLayouts of size 4, assigns it to INCLUDES, and calls setIncludes on the local. That call puts layout_toolbar under slot 0 and stores it in slot 1. Next it makes a local SparseIntArray, assigns it to VIEW_IDS, and puts tv_privacy_policy at 2 through the local. The very next line puts btnAgree at 3, but it goes through VIEW_IDS. Switching between the alias and the field works, but it hides the fact that both names refer to one object. The same pattern shows up in TaskManagerActivityBinding and SignUpActivityBinding, so I am cleaning those up at the same time.

I am going with direct assignment to the static fields, not keeping the locals and using them everywhere, because the later put calls already use the fields. The values must not change: the size stays at 4, the include stays at parent 0 and slot 1 with layout_toolbar, and the slots stay 2 and 3, all within the array size. A test should check that INCLUDES and VIEW_IDS hold exactly these entries, and that the binding still inflates with the toolbar include.